The loading button in the auth card UI gets its progress spinner drawable and its positive text color through an unclear helper, MediaControllerCompat$TransportControlsApi21, and its Data and GradientCard0 methods. Their names say nothing about what they do. The button should load these resources through the standard AndroidX compat API instead. That way the code is readable and consistent with the other views being cleaned up alongside it.

In CustomButtonPositiveLoading's setup, the button sets the progress bar's indeterminate drawable from MediaControllerCompat$TransportControlsApi21.Data(getContext(), CoachmarkStyleResources.getProgressDrawable()). It builds the SRC_ATOP PorterDuffColorFilter from GradientCard0(context, R.color.itausdkcore_view_positive_primary_text). From the call sites, these two methods probably do a drawable lookup and a color lookup, much like ContextCompat.getDrawable and ContextCompat.getColor. The same pattern is being replaced in the other views, such as ItauWarningView, CalendarView and the coachmark fragment. So I'm switching this file to ContextCompat directly rather than wrapping or renaming the helper. Those methods are the documented, version-safe lookups and need no extra indirection.

In this file, I add the androidx.core.content.ContextCompat import and drop the import of the odd helper class. The o.TokenResponse and CoachmarkStyleResources imports stay. The resource IDs and the filter mode stay the same, so behaviour should not change, as long as the helper really was a plain lookup. That assumption still needs a check before the helper class is removed anywhere. A test should confirm that the progress bar's indeterminate drawable is set and not null. It should also confirm that the color filter uses the resolved positive_primary_text color with SRC_ATOP.